Two problems show up in the base activity. First, the orientation listener that each activity starts on creation is never turned off, so it keeps getting sensor callbacks after the activity is gone, holding a reference to it and wasting battery. Second, opening a link from text lowercases the whole URL, which breaks links whose paths or query strings are case-sensitive. Listeners should stop when the activity is destroyed, and links should open with their original case.

In onCreate, BaseActivity builds an OrientationListener in a local variable and enables it when canDetectOrientation() is true. Nothing keeps a reference to it, so nothing can disable it later. Every activity created therefore leaves a live sensor listener behind that still points at that activity. I'll store the listener in a private field and override onDestroy to call disable() before super.onDestroy(). I'll guard with a null check in case onCreate fails early. I pick onDestroy rather than pairing with onStop so the enable-once lifetime stays as it is, matching where the listener is created. Disabling a listener that was never enabled, because detection wasn't possible, should be harmless.

For the link handling, the code calls Uri.parse(text.toLowerCase()), which changes every character of the URL. That wrecks case-sensitive paths, tokens and query values. Only the scheme needs normalizing so that something like "HTTP://" still resolves to an intent handler. Uri.normalizeScheme() does exactly that and leaves the rest alone. Tests should check that a mixed-case path and query survive, that an uppercase scheme is lowercased, and that the listener is disabled after the activity is destroyed.